The Robolectric job tests each carry their own copies of the same helpers: reading a view's text, signing in as the neighbour Li Qiang and creating a channel through the raw request classes, and waiting on conditions with verbose anonymous Callables. Some tests also reset the app's static state by hand, and others forget to. UserIndexJobTest is one of these. It should lean on the shared test harness for the neighbour's actions, text reading and teardown, so that the tests stay short and consistent. It should also leave no state behind that could break later tests in the same JVM.

Today UserIndexJobTest builds Li Qiang's channel itself in a private createChannel method. It takes the application context from RuntimeEnvironment and signs in through IF2Client.sendDirect with an IF2_30OwnerLoginRequest, using the hard-coded account "13800000002" and the MD5 of "654321". It round-trips the response data through Gson into an IF2_30OwnerLoginResponse. It then sends an IF2_45UserChannelApplyRequest with the name "周末羽毛球", the tag "运动", a seed picture URL from server.baseUrl() and acl mode 2. A private ok helper asserts a result code of "0". There is also a private text(UserIndexActivity, int) helper, and every waitFor call uses an anonymous Callable<Boolean>. The @After only calls server.stop().

ChannelsJobTest and MeTabJobTest duplicate the same kind of code. ChannelsJobTest has its own freshProcess, its own clickItem and waitForText, and the same channel-creation imports. MeTabJobTest clears MemoryCache by hand before each test. That duplication is the real problem. Each test decides for itself how much static state to reset, and teardown only stops the server. Any screens a test launched stay open.

Harness is the place this belongs. It is becoming the owner of the neighbour's credentials (NEIGHBOUR_PHONE and NEIGHBOUR_PASSWORD), the static reset inside startBackend, the tracking of launched controllers, and a stop(server) that closes them. So I switch this test to Harness.stop(server) and declare that it throws Exception. I replace createChannel with Harness.Neighbour.signIn().createsChannel(server, "周末羽毛球", "运动"), which keeps the channel name and tag the assertions depend on. I use Harness.text for both activities and views. That also covers the liked row's tv_zanNum, which was a manual cast and getText. I could have kept a local channel helper and only shared the sign-in. But the fluent Neighbour object reads as the story in the test comment ("on his own phone Li Qiang creates a channel"), and ChannelsJobTest needs the same step. One implementation means the credentials, description, picture and acl mode live in one place. I need to check that the shared version still sets the description, the seed picture and acl mode 2 the way the local one did. Otherwise the flow entry for the channel might render differently.

The anonymous Callables become lambdas, which assumes the test source level already allows them. ChannelsJobTest already uses lambdas with waitFor, so it does. The like-count check keeps its synchronized block on server.store() inside the lambda, because the backend thread mutates the store while the test thread reads it. The captured variables (list, page, likes) are already final or effectively final. With the local helpers gone, the imports for Context, Gson, the IF2 classes, CommonUtil, RuntimeEnvironment and Callable can all go.

One edge case: Harness.text must accept any View, not only an Activity. The old helper was typed to UserIndexActivity, but the new calls pass both the page and a list row. Harness.text also needs to return the TextView's text as a String, so that length() and equality still work.

The test's behaviour should be unchanged. The neighbours list still waits for 3 entries, the action flow waits for 5 rows, and the details, flow order and like count are asserted as before. If it passes both alone and after the other job tests in the same JVM, that shows the shared reset and stop are doing their job. The assertions themselves don't need to change.